The map host contract and the marker and camera helpers have moved on, and the location map fragment no longer fits them. It still types its host as the retired car park map controller, still calls the old clustering method on the marker controller, and still treats the map controller's visible region as a plain bounds object. The fragment should work against the host view interface in app.ui.view and against the current helper APIs, while callers keep getting `LatLngBounds` from the fragment's visible-region accessor. Until it is updated, the map screen will not compile.

Today `getMainController()` checks whether the activity is a `MainActivity` and returns `getBookFragment()` typed as `CarParkMapController`. Four places use that result: `refreshCarParkMap`, `clearRegion`, the pickup path that calls `setPickupAt`, and `refreshMarkers`. Between them they call `addMarker`, `setPickupAt` and `setMyLocationEnabled`. The marker controller is cleared and then clustered on start, and clustered again in `stopMap`. The visible-region accessor returns `null` when `mapController` is null and otherwise returns `mapController.getVisibleRegion()` unchanged. `showCarParks` takes a `LatLngBounds`.

Three changes elsewhere break this. The host role moves to `MapView` in app.ui.view, the marker controller's clustering call is now `refreshClusters()`, and `mapController.getVisibleRegion()` hands back a maps `VisibleRegion` instead of bounds. `CarParkDescriptionFragment` is already switching its `instanceof` check to `MapView`, so this fragment should follow the same type.

I'll retype `getMainController()` and every local that holds its result as `MapView`. I won't keep the old controller alive as an adapter, because that would leave two names for one role. For the accessor there are two options. One is to widen its return type to `VisibleRegion`. The other is to keep `LatLngBounds` and read the `latLngBounds` field. I'll take the second, because it keeps existing callers working. `showCarParks`, by contrast, will accept a `VisibleRegion`, since its callers now probably pass the region straight from the map controller. Its parameter keeps the name `latLngBounds`, which reads oddly for that type. The body of `showCarParks`, which is not in the hunks I'm changing, still needs checking so it uses the field it actually needs. Both `cluster()` calls become `refreshClusters()`.

There are a few edge cases. The null guard on `mapController` stays in place. If `mapController.getVisibleRegion()` can itself return null, for example before the map is laid out, then reading `.latLngBounds` would throw. That needs a look before I rely on it. `getBookFragment()` must return something that is a `MapView`, since its result is returned without a cast, so the activity's side needs checking too. `showCarParks` still returns early when `markerController` is null, and `clearRegion` keeps its three-way null check.

Other code must move as well. Every caller of `showCarParks` has to pass a `VisibleRegion`. The book fragment has to implement `MapView` and provide `addMarker`, `setPickupAt` and `setMyLocationEnabled` with the same signatures. Any remaining references to `controller.CarParkMapController` have to go.

Tests should pin down three things. First, the accessor returns null without a map controller, and with one it returns exactly the bounds held in the region. Second, start and stop both trigger `refreshClusters()` on the marker controller, with clear happening first on start. Third, when the activity is a `MainActivity`, the host calls reach the book fragment through `MapView`, and when it is not, they are skipped quietly.